When a notification is swiped away and the stored list of notification IDs exists but is an empty string, the receiver treats it as a real list. It should treat that case like a missing list, so the swiped ID is recorded cleanly and not appended to nothing.

In onReceive of DeleteBroadcastReceiver, I read the "com.taltavik.extension" preferences. I take the existing-list branch whenever NOTIFICATION_IDS is present as a key. That branch then works on the comma-separated string from getString, and the comment there says it produces values like "1003,1000,1000". A key can be present with an empty value, probably left behind after other code clears the list. In that case the branch treats "" as a list, which likely yields a leading separator or an empty token when the new ID is joined on.

The simplest fix is to keep contains() and also require that the stored string is not equal to "". Writing the check as "".equals(...) keeps a null value from throwing. An empty value then falls through to the same path as a missing key, so I don't need any new logic in the else branch. Duplicate IDs are still not filtered, which the existing comment already says. A test should store "" under NOTIFICATION_IDS, fire the receiver with an ID, and assert the stored value is just that ID. A second test should check that a non-empty list still gets the new ID appended as it does today.